When a download finishes, the app tells the media scanner about the new file with a content URI from the file provider. The scanner reads only file URIs, so saved photos and videos probably do not show up in the gallery. A failed download also reports "video downloaded" as a success. Downloads should be picked up by the scanner, and failures should say so.

In DownloadAdapter's DownloadTask, both save branches broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. The URI comes from FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The scanner ignores content URIs. getUriForFile also throws if no provider covers the folder. I'll switch both broadcasts to Uri.fromFile on the same directory + fileName path, which lets me drop the FileProvider import. I'm not sharing this URI with another app, so a content URI buys nothing here.

The post-execute notification hard-codes the success message, tag and title. When the task returns "Something went wrong", I'll show that text with the "error" tag and the error title. The Handler post stays as it is, so the notice still comes after loadDownloads. The Formatter/thumbnail path is unchanged. In MainScreenTest, the broadcast check now compares getData() with Uri.fromFile(jpg), not the provider string. The missing-file case should idle the looper and then check that the latest toast holds "Something went wrong". That assumes Notifier surfaces it as a toast, which I should confirm.